The socket-opening helpers are named connect2 in the limited-price order fragment and connect3 in the product activity. The numbered names say nothing about what the methods do and hint at sibling versions that do not matter to a reader. I want both helpers to have a clear, descriptive name. Every call site and every comment that refers to them must match, with no change in behaviour.

In LimitedPriceFragment, connect2 disconnects any existing socket, opens a new one and sends requestJson once it connects. Two places call it, each as the fallback when socket is null or not connected. A comment in the delete-order handler also names it, where that handler assumes the socket already exists. ProductFragmentActivity has the same kind of helper called connect3, which sends updateRequest in onConnect. A comment there and the submitSettings path refer to it. The digits carry no meaning, so I will rename both to connectSocket. Each is private to its own class, so sharing the name causes no clash. I am not merging them into a shared helper, because they send different payloads and manage different fields.

The rename has to cover the call sites and also the comments that mention the old names, so the comments stay accurate. I will search the project for any other reference to connect2 or connect3. Because the methods are private, there should probably be none outside these two classes. There is no behaviour to test beyond confirming that both classes compile and that reconnect still sends the pending request.